The trend request code in TrendDataReader uses names that mislead readers. The variable that holds the trend number is called strTrendNrByLadedAlarms, which suggests a link to loaded alarms that does not exist. The start timestamp string is misspelled as starTimestampHexStr. Anyone debugging the trend.exe request has to stop and work out what these mean. The names should say what the values are, and the request the reader sends must stay exactly the same. Similar misleading names in nearby classes get the same cleanup.

The reader builds a request against cgi-bin/trend.exe. It starts from params.trendIdentifier and looks it up with TrendConfig.find. If a config is found and its trendNr is non-empty, that trendNr replaces the identifier. Otherwise, if AppContext.trendConfigs contains the identifier, it uses the stored config's trendNr, again only when non-empty. Then it appends action=loadTrend, the load type, the hex start and end timestamps, nbrOfPoints and lastLoadedTimestamp. Nothing in this lookup involves alarms, so strTrendNrByLadedAlarms is a misleading name for what is simply the trend number. starTimestampHexStr is a typo, and it looks odd beside endTimestampHexStr.

I rename the variable to strTrendNr and fix the typo to startTimestampHexStr. I am tempted to also merge the two lookup branches or build the query with a helper. I don't, because that would change control flow. In particular the else ties the AppContext.trendConfigs fallback to find returning null, and an empty trendNr on a found config does not fall through to it. A pure rename keeps every edge case as it is, including the cases where the identifier stays unchanged. Both variables are local to this method, so no callers are affected.

The same kind of cleanup goes through the neighbouring classes. In InstantListRequest, updatePPO's parameters oldFileContent and notUsedhere become fileName and lineNumber, matching sendReadValuesRequest. sTag becomes errorText and urlConnection becomes requestUrl. The EventListBase constructor argument, the MouseAction loop variable and the favCntr loop counter get plain names. A test only needs to pin down the request string: for a given identifier, config state, load type and timestamps, it must be byte-identical before and after.